On Android 12 and newer, posting the notification from ApDirectConnectActivity fails when the app targets API 31+, because the pending intent declares no mutability. The notification must post reliably on those devices and still open the latest SSID when tapped.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 1000 and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, creation throws, so the notification never appears. This intent only relaunches the activity with a copy of our own extras. Nothing downstream needs to fill in or change it, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT and the fixed request code, because the existing comment relies on them to replace an earlier intent's extras so a tap opens the newest SSID. Combining the two flags does not undo that.

FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, that still needs a look, though the constant is probably just ignored on older releases. Other PendingIntent call sites in the project probably need the same flag. A test should confirm the notification posts on API 31+ and that tapping it after a second notification delivers the latest SSID extras.